The Wallet screen only has a "Transfer" tab, so users cannot ask the company to credit their wallet for money they deposited in one of its banks. They should be able to do that from the wallet. Wallet should show a second "Fund Request" tab next to Transfer, and users should be able to swipe or tap between the two.

Right now Wallet adds a single "Transfer" tab and then builds Pager from tabLayout.getTabCount(). Because the count is read only after the tabs exist, the adapter is created with a count of 1. The swipe and tap listeners keep the indicator and the pager in step. The Fund Request page is a fragment of its own, and it reads the stored "fbank" list for its bank picker. All Wallet needs is a second tab labelled "Fund Request", added before the count is read, so the adapter gets a count of 2. I keep deriving the count from the tab layout rather than hard-coding it, because that holds the tabs and the pages in step.

The second tab only works if Pager, given the "wallet" activity string, returns the Fund Request fragment at position 1. I still need to check Pager's getItem for that case, since a missing branch would give an empty or failing page. I will also update the class comment and the count comment. A test should check that Wallet shows two tabs and that selecting the second one shows the Fund Request page.